The title fields in the emoji activities carry numbered names that say nothing about what they hold. The float-window/usage-permission enable screen calls its title `titleView2`, and the emoji preview screen calls its title `titleView3`. Anyone reading these screens has to trace each `findViewById` call to learn which title a field refers to, and the numbers wrongly suggest there are related views 1, 2 and 3. Give these fields descriptive names that match the layout ids they bind to. Nothing visible to users should change, and no views, strings or colors should be added or removed.

In the enable activity, `titleView2` is bound to `tv_enable_window_title`. Its only other use is in the branch on `isFloatWindowEnable`, which sets its text to either the float permission title or the usage-stage title. Its neighbours `closeButton`, `iconView`, `enableButton` and `contentView` already have role-based names, so the numbered suffix is the only one that stands out. I am renaming it `enableTitleView`, following the `tv_enable_window_title` id. I considered the shorter `titleView`, but the preview activity also has a title field, and a name tied to the screen keeps a search across both activities unambiguous.

The preview activity has the same issue. `titleView3` is bound to `emoji_title_tv` and is filled with `emojiInfo.getEmojiName()` in `initData`, so I am renaming it `emojiTitleView`. Both fields are private, so each rename only touches its own class: the declaration, the `findViewById` assignment, and the uses. In the enable activity that means both `setText` calls, one in each branch. If I miss either one, the file will not compile, which makes that branch easy to check.

These are private fields and no reflection depends on their names, so behaviour stays the same. The layout ids, string resources, drawables and colors are left as they are. It is still worth searching the project for any other `titleViewN` fields that could be renamed the same way, but I am keeping this change limited to these two. No new test is really needed. The existing UI checks should still confirm that each branch shows the right title and that the preview shows the emoji name.